The screen fragments built on ComposeFragment supply their content by constructing ComposableLambda objects from Compose's internal runtime package, each with a hard-coded numeric key. Those APIs are not meant for app code, and the fragments disagree on whether content is a function or a property. Each fragment should supply its screen content as an ordinary composable lambda, without touching runtime internals.

Right now EnergyLevelFragment overrides content() as a function that returns ComposableLambda(891216702, true, EnergyLevelContent(this)). Sibling fragments do the same thing in varying forms: a getContent() function, a content getter, or a call to composableLambdaInstance, each with its own magic key. Some comments say the key has to stay fixed because it identifies the composition group. All of these lean on androidx.compose.runtime.internal. That is fragile across Compose upgrades, and it only works if the override matches whatever ComposeFragment declares now. I want ComposeFragment to expose content as a property of type @Composable () -> Unit, and every fragment to override it the same way.

For this fragment I turn content into a val with a getter that returns a plain composable lambda. The lambda calls EnergyLevelContent(this).invoke(currentComposer, 0). EnergyLevelContent looks like a function object that takes the composer and a changed flag, so I pass both by hand rather than rewrite the screen's content class. The explicit key goes away and group keys come from the compiler, so the old "keep this key fixed" comments probably need updating. ComposeFragment and any other fragments that are not yet converted also need a look. A test should check that this screen still renders and recomposes.